When the install source is set to Shizuku, a downloaded app never installs. The download finishes, but the install fails with a message about `pm`, and the task stays "completed" instead of "installed". Shizuku users should get the same result as the other install sources: the downloaded package installs through the Shizuku service, the task ends marked installed, and the download screen finishes. If the install fails, the real installer message should be shown.

Today `installTask` sends both `SourceType.Shizuku` and `SourceType.Root` to `InstallDownloadCoroutine` with kind 1, so Shizuku runs the same shell `pm install` route as root. Under the Shizuku service that route depends on a `pm` command, and it ends in a `pm` error. The existing test even expects this: a stage of Error and a task left COMPLETED. The installer already has its own Shizuku install as `ActionCoroutine` case 2, and that is the path Shizuku should take. I'm giving Shizuku its own branch that calls a new `InstallDownloadCoroutine` overload. That overload takes a suspend install lambda and marks the task the same way the kinds do: installing, then installed or back to completed, with the failure message shown. The lambda runs `ActionCoroutine(installer, file, null, 2)` through `StateMapper.withContext` on `IoDispatchers.io` and casts the result to `InstallOutcome`. Reusing the lambda overload keeps the status handling in one place, instead of adding a third magic kind number.

Some things elsewhere have to change too. Case 2 extracts APKs, so `extractApkFiles` must handle a plain APK as well as `.apks`; I'll make it copy a plain APK into the cache. `InstallConnection` should resume with the compiled failure form, so a failure comes back as a failure and not a thrown error. Root keeps kind 1, and ADB stays unchanged. The downloader test should now expect Finished, INSTALLED, and the file removed by `finishInstall`. A second test should pin a PMS failure message for a file that is not a package.